Layout code across the Compose UI files uses opaque single-letter or short field references for alignments and arrangements, such as oun.I, oun.y, ov1.a and ov1.g(...). It also builds row measure policies through unclear helpers. Readers cannot tell what vertical alignment, spacing or content alignment a row or box uses without tracing those fields. The badge content row and its icon box should state their alignment, arrangement and measure-policy construction in readable, self-describing terms. The layout behaviour must stay exactly as it is today.

In BadgeContent5, the row is built from a vertical alignment read from oun.I, a horizontal arrangement from ov1.a and a spaced arrangement from ov1.g(spacing), with spacing taken from SpacingTokens.small. Its measure policy comes from o880.a(...) with the flag 48. The icon box further down takes its box policy from maybeCachedBoxMeasurePolicy(oun.y, false). The existing comment already says the row has small spacing and a vertical alignment, so the intent is known but the names hide it. Sibling files use the same fields in the same roles. oun.I sits where Row's vertical alignment goes, oun.y is the box default, oun.K is a column's horizontal alignment, and ov1.a, ov1.c and ov1.e are arrangements. I am mapping them to CENTER_VERTICALLY, TOP_START, START, START, TOP and CENTER on Alignments and Arrangements.

I am replacing each reference with the named constant or factory, and typing the locals as Alignment.Vertical, Arrangement.HorizontalOrVertical and MeasurePolicy. The row policy goes through RowKt.rowMeasurePolicy with the same arguments and the same 48 flag. I am not rewriting the surrounding composer calls (bn1.m, k2b0.l, gsk0.g). Their meaning is less certain, and folding them in would widen the risk. horizontalArrangement keeps the type p560, because that type's equivalent is probably unclear; I'm leaving it as is.

The main risk is a wrong mapping, for example swapping TOP_START for another corner, which would move content without any compile error. The same mapping has to be applied in the other files that use these fields, including EatsComposeUtils2, AppUiUtils3 and EatsComposablesKt, so that the meanings stay consistent. Doc comments that name oun.F need updating too. A screenshot or layout test of the badge should confirm that the row children are vertically centred with small spacing and that the icon sits at the top-start of its box, exactly as before.